Native ads loaded for a given slot are stored in cache fields, typed with the old cached-ad wrapper, that the screens no longer read. Callers now look up the Google SDK native ad directly: the search screen reads a default ad, and the document list reads a list ad. Ads loaded through the slot listener should land in the SDK-typed cache fields each screen actually reads. Otherwise every visit triggers a fresh load and the cache is never reused.

Right now NativeAdLoadListener.onAdLoaded takes a CachedNativeAd and switches on the slot. Slot 0 writes AdCache.listNativeAd, slots 1 to 6 write nativeAdSlot1 to nativeAdSlot6, and anything else writes defaultNativeAd. The callers are moving to com.google.android.gms.ads.nativead.NativeAd. SearchActionHandler reads AdCache.defaultNativeAd, and DocumentOpenLambda reads listNativeAd as an SDK NativeAd. NativeAdLoader.loadNativeAd forwards that same SDK type into the listener. So the parameter type has to become NativeAd, and the slot fields have to become the SDK-typed per-type fields on AdCache.

The per-type fields are firstTypeNativeAd through sixthTypeNativeAd, and the slot numbers do not map to them in order. Slot 1 goes to first, 2 to third, 3 to second, 4 to fourth, 5 to sixth and 6 to fifth. I'm using that mapping rather than a straight 1:1, even though the old slot fields mapped 1:1. I still need to check each caller's slot number against the field its screen reads before trusting it. I'm also updating the class comment to spell the mapping out, since it is easy to "fix" by mistake. Slot 0 and the default branch keep their fields, so the search handler's slot 7 still fills defaultNativeAd, which it reads on its next visit. onAdFailedToLoad I leave alone.

Any remaining readers of nativeAdSlot1 to nativeAdSlot6 or CachedNativeAd will need to move too. A test should construct the listener with each slot from 0 to 6, plus 7 and a negative value. It should call onAdLoaded with a fake NativeAd and assert that exactly the expected AdCache field holds it while the others stay null.